When the offers overlay starts drawing over the game's activity, or is torn down, nothing tells the owning session. The session, and through it the game, needs to know when the overlay takes over the screen and when it gives it back, for example to pause or resume.

Today the controller initialises offerGUI and calls startDrawingOverActivity inside a try block, then says nothing. On deactivation it just sets offerGUI to null, which is what marks the UI inactive. The delegate, which OfferSessionImpl fills by passing itself to the constructor, never hears about either moment. So I will add two notifications to the delegate. The first, that the GUI will take over the screen, goes right after startDrawingOverActivity, still inside the try. That way a failed initialise or start throws past it, and the delegate gets no false takeover. The second, that the GUI will resign the screen, goes after offerGUI is cleared, so a delegate that checks isUIActive sees the new state.

The activation path already holds a theDelegate local, so I null-check that. In the deactivation path I read delegate.get() into a local and null-check it, because the delegate may already be gone. The OfferGUIControllerDelegate interface and OfferSessionImpl both need the two new methods, and the session probably forwards them to its listener. Tests should pin down four things. A successful activation notifies exactly once. An exception during start sends no notification. Deactivation sends the resign notification after the UI reads as inactive. A missing delegate does not crash.